The banner view hooks have misleading names. What they call "native" is really the SDK's own ad view placed in adFl, and "default" is the material-rendered native ad. Subclasses like the B2 banner should use names that match the ad types, so they are easy to override correctly.

In BannerB2View, createContentView and createAdContainer return adFl when isNative is true. Otherwise they return parentRl and the banner itself. bindNativeView hides titleTv and describeTv and shows adFl, while bindDefaultView does the reverse. So the "native" path is actually where a normal SDK view is hosted, and the "default" path is where a native ad's material is drawn. The new splash and standard banner code call these normal and native ads, and the base banner's hooks are probably being renamed to match. That means every subclass, including this one and B1, has to override the new names.

I considered flipping the boolean's meaning so "isNative" would become true, but that would silently change which container each caller gets. I would rather only rename, so that bindNativeView's body becomes the normal-ad hook, bindDefaultView's becomes the native-ad hook, and the content and container getters become the click-view and ad-container getters. I leave the parameter name and all bodies alone, so behaviour stays the same. A test should check that a B2 normal ad is exposed in adFl with the title and description hidden, and that a native ad uses the whole banner with the title and description shown.